The member inquiry screen misbehaves in three ways. After it is opened once in "pick a member and return a result" mode, every later normal launch also returns a result instead of opening member details. Pull-to-refresh after scrolling down re-fetches the current page and appends it, so rows are duplicated instead of the list starting over. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Each launch should open in the mode it asked for, refresh should show a fresh first page, and a failed load should leave paging where it was.

The static `mode` field is the core of the first bug. The request-code `startActivity(BaseActivity, int)` sets it to 1. Because it is static, it lives beyond the activity instance, and neither the no-argument starter nor the `cansearch` starter resets it. So once the picker flow has run, the two plain starters keep returning a result. Setting `mode = 0` in both of those starters before calling `startActivity` is the smallest fix. I would prefer an intent extra in principle, but the rest of the activity reads `mode`, and a local reset keeps that unchanged. The doc comment on `mode` describes the old behaviour, so I'll rewrite it.

The refresh listener simply calls `getVipInfoList()` with whatever `page` and `cond` are current. The comment says it appends. It probably goes through the append path whenever `page` is above 1 and through `setData` only on page 1. Setting `page = 1` inside the listener before the fetch makes refresh replace the rows while keeping the current search condition.

For failures: the scroll listener probably increments `page` before it requests the next page. So a non-success `retcode`, a null response, or an `onError` leaves `page` one ahead. I'll decrement it in each of those three branches, guarded by `page > 1` so a failed first load or refresh can't go to zero or below. The exception catch inside the success handler also deserves a look for the same issue.

A test should check three things. Launching via the int starter and then via the plain starter opens details. A refresh after paging requests page 1 and replaces the list. A failed page-2 load followed by another scroll requests page 2 again.